The menu screen's binding gives the achievement count group the wrong type. It treats the included achievement card as an `EventSender`, which is a status-message helper. As a result the menu can't get at the card's own views. The menu binding should expose that group as the achievement card's own binding, so screens can fill in and update the achievement card from the menu.

Right now `MenuFragmentBinding` declares `achievementCountGroup` as `EventSender` and builds it with `EventSender.NetworkError(achievementCountGroup)` once the view is found. `EventSender`, as it now stands, is a final class with a private constructor. It has only static helpers that take a `StatusCode`: one checks network-error codes, the other formats the displayed error code. Nothing there turns a `View` into an object, so this line can't do what a binding needs. The group is an included achievement card, and the usual binding pattern for an include is to call that layout's `bind` on the found view. So I'll use `AchievementCardBinding.bind(...)`. I'd rather do that than hold the group as a plain `View`, because callers probably want the card's child views with their types.

Three things have to agree: the field type, the matching private constructor parameter, and the bind call. The `missingId` null check stays in front, so a missing id still breaks out as before. I still need to look at code that reads `achievementCountGroup` and switch it to the card binding's fields. A test should bind the inflated menu layout and check that `achievementCountGroup` is non-null and rooted at the included view. It should also check that a layout missing that id still fails through the usual missing-id path.